On the bright-eyes screen in auto mode, pressing and holding the contrast control shows the original image, which is loaded asynchronously. If the user lets go before that image arrives, nothing is restored. The contrast button can stay pressed, and a late-arriving original can then replace the processed image even though the user is no longer holding. A release should always end the preview, and an original that arrives after release should not be shown.

Right now showOriginalPreview(true) starts a Glide load of previewProcedure. Only inside onResourceReady does it put the bitmap into brightEyesView and set longPressReady. onRelease ends the preview only when the mode is AUTO and longPressReady is true. That leaves two gaps. A quick release before the load finishes skips the restore branch, so the contrast button is never un-pressed. Worse, the callback still fires after release and swaps in the original bitmap, so the screen is stuck on the unprocessed image. The existing comment even says this is expected.

I don't want to change what longPressReady means, since it marks "the original is actually displayed". Instead I'll add a second flag, previewHeld, that mirrors the requested state. showOriginalPreview sets it to isOperating on every call. onRelease then restores when either flag is set, and onResourceReady loads the bitmap only while previewHeld is still true. A stale load after release is then dropped, though longPressReady is not set in that case either. The ZoomEyesActivity screen has the same pattern (contrastShown/contrastHeld) and gets the matching fix. Where longPressReady gets cleared, and what the release path calls to restore, still needs a look. A test should release before the Glide load finishes and check that the button is un-pressed and the processed bitmap stays shown. A normal long press should still show and then restore.